The post-detail test in the activity feed suite covers viewing a post, liking it and sharing it, but not adding a comment. A regression in posting a comment, or in the comment list refreshing when the detail screen comes back, would go unnoticed. The test should cover writing a text comment from the detail screen and seeing it appear in the list.

Today postDetail opens the feed, opens a post's detail, checks the header and existing comments, exercises like with the log-in prompt, and checks that share sends the post text as ACTION_SEND. It stops there. The comments list has a prompt row, and tapping it probably opens the screen for writing a comment. So I extend the same test and reuse its state. I tap row 1 of comments, follow the started activity with open(detail), type "Count me in" into R.id.text, and trigger menu item 31, which I expect to be the send action. After idling I assert that the add screen is finishing.

I call comments.onResume() by hand, because Robolectric does not bring the detail back on its own. Then I idle again. The assertion pins the full row order: header, prompt, then the new comment before the existing "Agreed…" one. That shows the new comment is stored and listed newest first. I also update the Javadoc to mention the comment.